SmCryptTest only checks for two arguments, and its usage message names a different tool (EAESecurity) and mentions only -e and -d. Running it without a key, or running -f, -g or -h without an output file and key, should print a correct usage covering every mode instead of going further.

Right now main returns with the usage line only when there are fewer than two arguments. The doc comment already lists args[2] as the key or output file, so a call like "-e some text" gets past the check even though the key is missing. The f, g and h modes take an input file or text, then an output file, then the key, so they need four arguments, not three. The fix is to pick the required count from the mode letter: four when args[0] contains f, g or h, and three otherwise. I use indexOf to match the way the mode is probably tested further down. I also guard against an empty args array before reading args[0].

The usage text has to name SmCryptTest and list every form. The existing test that expects the old string needs to be replaced. The new test should check that "-e" with only text, and "-f" with only in and out files, both print the new usage exactly.